In the abstract ErrorReporter class, two error-reporting paths each build the map of fields sent to the "Error/Notify" service. In both, that map sits in a local variable named stringStringHashMap. The name only repeats the map's type and says nothing about what it holds, so anyone reading or changing these paths has to read every put call to learn that it is the error report payload. I want the variable in both places to have a name that says what it is. The keys, the values and the service call must behave exactly as they do today.

In two places, ErrorReporter builds a HashMap<String, String> that collects everything sent when an error is reported. That covers the error code, the error text, the source object's string form, the stack trace, a file URL made from api_name, the request data, the creator's email and the project key from ApiCrypto.androidAppName. Each map is then handed to a new ServiceCallUtils for "Error/Notify", with ErrorData.class, "POST_ERROR_URL", the callback, false, 1025 and crypto_key. The two blocks are nearly the same. One takes its text from errortext and the other from errorText. The second block also has a stray call to toString() whose result is thrown away.

The problem is naming, not behaviour. stringStringHashMap tells you the generic types and nothing about what the map means. When these blocks are read next to the JSON handling above them, the name hides that this map is the outgoing error payload. I am calling it errorReport in both places. It names what the map carries and matches the class and the "Error/Notify" endpoint.

The code invites a larger cleanup. Since the two blocks are copies, I could pull out a helper that builds the map from the error code, the text, the source, the stack trace, api_name, request_data and email. That would also mean deciding whether errortext and errorText should share a name, and whether the unused toString() call should go. I am holding back on purpose. This should stay a rename with no effect on behaviour, so it can be checked by eye. A helper would change the method structure and is a separate decision. I am leaving the toString() call in place and only renaming its receiver. It has no effect either way, and removing it is outside this task.

There are few edge cases. Both variables are locals inside try blocks whose catch handles JSONException and records it through FirebaseCrashlytics. The new name has to be used for every reference up to the constructor call, and no other variable in scope may already be called errorReport. If one exists the code would not compile or would shadow it, so I still need to check the surrounding method bodies. The callback is called errorReportCallback, which is a different identifier, so there is no clash. Nothing outside these methods can see the local name, so no other file needs to change.

The two blocks must stay in step: same keys, same insertion order, same values, and the same arguments to ServiceCallUtils. The map type stays HashMap<String, String>, so the argument type passed to the constructor does not change.

For tests, the useful check is that each reporting path still sends a map with exactly the eight expected ApiCrypto keys and the same values. The file URL key should map to the backend URL followed by api_name, and createdByKey should map to the email. The call should still go to "Error/Notify" with the same remaining arguments. If the project has a test that captures what is passed to ServiceCallUtils, it should pass unchanged. If it has none, adding one for both paths would guard the later consolidation into a helper as well.